The per-item JSON object in the video list parsing loop is bound to a one-letter name, `e`. That name reads like a caught exception and makes the loop harder to follow. The variable should get a clear, descriptive name. Behaviour must stay exactly the same.

The loop in VideoListActivity walks `items` and, on each pass, pulls one entry with `getJSONObject(i)` into a local called `e`. It then reads ten string fields from it into `ids`, `names`, `videoID`, `images`, `menuID`, `submenuID`, `likes`, `views`, `duration` and `menuName`. In Android code `e` almost always means an exception from a catch block, and this loop probably sits inside a try. So a reader can easily think the fields come from an exception object. Naming it `item` matches the `items` array and states plainly what it holds.

This is a rename only. The keys, the order of reads and the loop bounds do not change. The existing comment says these fields keep their previous values when the array is empty, and they still do. Each pass overwrites the fields, so they end up holding the last item's values. That behaviour is unchanged, and this rename does not try to change it. I need to check that no other local in the enclosing scope is already called `item`, so the new name does not clash. No test is needed beyond confirming that parsing still fills the fields as before.